Removing a selfie from the selfie action sheet only deletes the picture stored on the device, so the selfie stays on the server. Removal should delete the selfie on the server, and this screen should use the feature's real selfie action view model, arguments and dialog click listener.

This screen imports SelfieActionArgs and SelfieViewModel from a package named wi, and DialogClickHandler from one named G6. Those names are unclear and are probably not the feature's own types. Meanwhile the removal logic in SelfieActionViewModel is moving off local file deletion. It now answers with the server's result from selfieRepository.selfieApi.deleteSelfie(id), and sharing becomes a plain selfieShareIntent(uri) builder. The screen has to talk to that view model, to SelfieActionBottomSheetFragmentArgs, and to app.login.ClickActionListener.

I repoint the imports with aliases that keep the local names SelfieActionArgs, SelfieViewModel and DialogClickHandler. The rest of the file then stays untouched, instead of churning every use site. The share-preparation file gets the same alias. SelfieSection still comes from wi, and whether it fits the new view model needs a look. So does whether ClickActionListener has the same shape the dialog code expects.

A test should pin down three things. Removal passes the id to the server and returns its answer. The share intent sends http/https URIs as text. Other URIs go as an image stream with read permission.